In the password-change screens, each request builds a one-off local `httpMethod` variable set to POST just before calling `http.send`. It adds noise without meaning. The login-password change request should pass POST to `http.send` directly, matching the pay-password screens, with no change in behavior.

In `MChange_Pwd_Activity`, the login-password request assigns `HttpRequest.HttpMethod.POST` to a local `httpMethod` and uses it once, as the first argument to `http.send` against `CHANGE_LOGIN_PWD` plus `getPhoneInfo(mContext)`. Nothing else reads or reassigns it, so the variable only adds a line. The fix is to inline the enum constant into the call. Keeping the variable and renaming it would not help, because it holds a fixed constant. Pulling it into a shared helper would be too much for a single literal. The same cleanup goes into the two sends in `MChange_Present_Pwd_Activity` for `PAY_PWD_CHECK` and `PAY_PWD_CHANGE`, so the screens read alike.

The URL, params, callback and the comment about device info and digest failure stay exactly as they are. A check only needs to confirm that the request still goes out as POST to the same endpoint with the same params.